Two request classes in the app.ai package have numeric-suffix names, UpscaleRequest2 and UploadRequest2. The names say nothing about what each request does, so callers in the fill, expand, remove and cutout screens are hard to read. Give both classes descriptive names. Behaviour must not change.

UpscaleRequest2 sends one encoded patch together with the full image's width and height, and its response carries only the upscaled image. AIFillActivity uses it after the user picks a patch, and ExpandResultsActivity uses it for the selected result, which is logged as "upscale_inpaint_request". UploadRequest2 prefixes the image with its original height and width, two bytes each, then a scaled copy. The response holds a job id. RemoveActivity calls it with 960 and BGCutoutActivity with 1920. The "2" suffix hints at a predecessor and hides the purpose, so I'm renaming them to InpaintUpscaleRequest and JobUploadRequest. The new names follow what each request is for, not its wire format.

This is a rename only. Constructor signatures, bodies, retry policies and analytics event names all stay as they are. I have to update the imports and construction sites in all four activities, and I should search the project for any other references. There's no behaviour to test. A clean compile plus the existing request-dispatch paths is enough to confirm nothing broke.